TelemetryClient is written against types with opaque names like f_2, l3.e, S3.e, a3.b_2 and a3.e. That makes it hard to see that it is a Google API client for the "ClientTelemetry.API". The class should read in terms of the Play services API types it actually uses, so it can be maintained alongside its factory and service client.

Today TelemetryClient extends f_2. It builds a static API of type l3.e named "ClientTelemetry.API", using a TelemetryClientFactory of kind 0 and a key made with new e(20). The constructor takes l3.e, a3.b_2 and a3.e and passes them straight to super. The structure clearly matches GoogleApi, Api, Api.ClientKey, Api.ApiOptions and GoogleApi.Settings, but none of that shows in the names. I'll move to those types. Adding comments on top of the old names would leave the rest of the package disagreeing with this file, so that isn't enough.

The factory and TelemetryServiceClient are moving to Api.AbstractClientBuilder and GmsClient at the same time, so the signatures have to line up. The key changes from e(20) to a no-arg Api.ClientKey. I need to confirm that drops no meaningful state. A test should check that API keeps its name and builds a TelemetryServiceClient through kind 0, and that the constructor still forwards all four arguments unchanged.